The composable code for the home screen wraps nearly every state read and content call in redundant casts. Examples are (v1.d_2) ((f0.v1_2) itemWidth).getValue() and ((m0.b_2) (Object) materialized).N(...). This makes the layout logic hard to follow, and it depends on the concrete state class instead of the declared type. The casts should be cleaned out so the code reads through the declared types and behaves exactly as before.

In the home screen code, itemWidth is read twice to size each card, as width and width times 1.5. Each read casts the state to f0.v1_2 and then casts the result to v1.d_2 before taking .v. The materialized content lambda is cast through Object to m0.b_2 before N is called with the updater, the composer and 0. The same pattern shows up in the navigation, wallpaper and middle-item code. There, for example, the local compactDp that holds compactWidthState is now declared as f0.q0_2<v1.d_2>, and reads like AppColors.backgroundColor.getValue().a no longer go through a cast. I think these casts are probably there only because the declared types were too loose. If the fields and locals carry proper generic types, then getValue() already returns v1.d_2 and materialized already has N.

So I drop the casts at the call sites and do not add helper accessors. The casts add nothing at runtime beyond a possible ClassCastException. One thing to watch: this only compiles if itemWidth and materialized are declared with the right types. I still need to check their declarations, because a raw type would make getValue().v fail to compile. The 1.5f ratio, the padding and the composer group keys stay the same. A test should confirm that cards still measure itemWidth by 1.5 times itemWidth and that the rows and columns compose as before.